In TpmsActivity, the array of view ids that onResume refreshes is named mViews. That name suggests it holds View objects when it actually holds resource ids. It should get a name that says it holds ids, so readers don't misread how updateView and onResume use it.

TpmsActivity keeps an int array, mViews, of resource ids such as R.id.tpms_lf_bg, R.id.tpms_lf_value and R.id.tpms_lf_state. onResume loops over it and calls updateView on each id, so the screen matches the view-model state again. The Javadoc on the tag-handling override also calls the tag "a view id from mViews". The contents are ints, not View references, so the name misleads. I'll rename the field to mViewIds and update both the loop and that doc comment. Other files get similar cleanups: PageHome's local array becomes viewIds, and the capitalised Value parameter in sendOneBroadcast becomes value.

This is a pure rename, so behaviour must stay the same. The same ids get refreshed in the same order on resume. Before settling on it, I still need to search the project for other references to mViews, since the field is package-visible rather than private. There is nothing new to test. An existing onResume or display check should still pass unchanged, and a clean compile is the main confirmation.